The SKU and palette APIs are being renamed across the project to clearer, brand-specific names. The palette browser adapter still calls the old names for fetching palettes by SKU and reading a palette's primitive data. It has to follow the new API so it compiles and keeps working.

This adapter builds its palette items by asking the SKU manager for the palettes of the PERFECT_METADATA SKU with a given color count. The download-name getter casts the palette's primitive to a PalettePrimitive and returns its name only when the source type is DOWNLOAD. Other sources get an empty string. Elsewhere in the project the same accessors are being renamed. In the wig panel, getGuid becomes getId, getPattern becomes getBrandPattern, and getPrimitive becomes getData. So the calls here need to switch to getPalettesForSku and getData, or the adapter will break once the old names are gone.

The behaviour should stay the same. The arguments, the cast and the DOWNLOAD check are unchanged, so this is only a name swap. I don't add any shims that keep the old names alive. I still need to search the project for any other callers of getPalettes on the SKU manager and of getPrimitive on SkuUnit.Palette. A test should check that downloaded palettes still show their name and other sources show an empty string.